The video detail screen no longer builds. The player library has been moved to a newer release, and the video list adapter and several model and interface classes have been reworked, so this activity now calls APIs that are gone or have different signatures and nullability. The wanted outcome is for the screen to compile again against the new library and the reworked classes while behaving exactly as before. Tapping a video in the list still starts HLS playback from the beginning, cleartext links are still refused with the same toast, and decoder failures still show the same messages.

Right now the activity builds its player with `ExoPlayerFactory.newSimpleInstance` and a `DefaultTrackSelector`. It turns the current `LINK` into an HLS source through `HlsMediaSource.Factory(...).createMediaSource(uri)` and checks cleartext permission with `Util.checkCleartextTrafficPermitted(uri)`. When rendering fails, it reads `decoderName` on the `DecoderInitializationException` to choose between the "querying decoders", "secure decoder" and "instantiating decoder" messages. All of this was written against the older player API. After the upgrade, the `Uri` overloads of `createMediaSource` and `checkCleartextTrafficPermitted` are probably gone, and the decoder exception probably exposes its decoder through `codecInfo` instead of a `decoderName` string.

The smallest fix that keeps behaviour is to wrap the `Uri` in `MediaItem.fromUri` at those two call sites. I will not move the activity to the newer builder-style player setup. `newSimpleInstance` and `prepare(mediaSource, resetPosition, resetState)` appear to still be accepted, and rewriting the player lifecycle would put start-position handling, auto-play and the custom controller wiring at risk. For the decoder check I will use `codecInfo?.name`. A null `codecInfo` then takes the same branch a null `decoderName` did. The else branch passes the name into `error_instantiating_decoder` exactly as before, so the messages should stay the same, assuming `codecInfo` is null in the same cases where `decoderName` used to be.

The reworked classes also need matching changes. `VideoAdapter.videoUrlCallBack.onComplete` now probably takes a non-null `String`, so my override has to drop the `?`. Assigning to `LINK` is still fine, because it is read through `link?.let`. The adapter now probably exposes its callbacks as properties, so `setCallback` and `setCallbackStop` become assignments to `callback` and `callbackStop`. The order does not change: both callbacks are set before `notifyDataSetChanged` and before the list is made visible, which the existing comment relies on. The cookie policy line needs the explicit `setCookiePolicy` call. `CookieManager` has no matching getter, so Kotlin does not treat `cookiePolicy` as a property it can assign.

Nullability is the other thing the newer signatures enforce. `setParameters`, `newSimpleInstance` and `prepare` now probably declare non-null parameters, so `trackSelectorParameters`, `trackSelector` and `mediaSource` need `!!`. I am fairly sure about `trackSelector`, since it is assigned just before use. `mediaSource` is set earlier in the same initialisation path, but I should check that no path reaches `prepare` with it still null. Before, a null would have reached the player anyway; now it fails at the call site.

Other parts of the module are being updated in the same pass. These include `ResourcesSender` call sites, `ApiInterface.create2`, `SOSItem.link`, an exhaustive `when` in `Vocabulary`, and a `Long` conversion for a test duration. This file has to line up with whatever the adapter and library now declare, and I should check that nothing else in the activity still uses removed overloads.

For testing, I want a check that tapping a list item sets `LINK`, resets `startPosition` to zero and starts playback of the HLS stream. A cleartext link that the network config does not allow should still show `error_cleartext_not_permitted` and return without building a player. A decoder initialisation failure with no codec info should go through the query, secure and no-decoder branches, and one with codec info should show the instantiate message containing the codec name.